NestedWebView calls its nested-scrolling helper and MotionEventCompat through single-letter methods such as j(), l(), o(), q() and a(). Those names are unclear and do not fit the support library API. Its nested-scrolling overrides should use the helper's and MotionEventCompat's real, descriptive method names, so the view builds against the library and stays readable.

NestedWebView implements NestedScrollingChild and hands each interface method to childHelper. Right now hasNestedScrollingParent returns childHelper.j(), isNestedScrollingEnabled returns childHelper.l(), startNestedScroll returns childHelper.o(axes), and stopNestedScroll calls childHelper.q(). In the touch handler, the action comes from MotionEventCompat.a(motionEvent). What each of these calls is meant to do is clear from the override it sits in, but the names themselves are unclear. They probably only resolve against a particular build of the support library, so compiling against the published NestedScrollingChildHelper and MotionEventCompat breaks, and a reader cannot tell which helper method each override uses.

The fix is to call the named methods that match each override: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll(axes), stopNestedScroll, and getActionMasked for the masked action. Behaviour should not change. The ACTION_DOWN reset of nestedOffsetY still depends on the masked action. The other delegating methods in the file, such as setNestedScrollingEnabled and the dispatch calls, probably use the same short names and need the same treatment. I also need to confirm that the helper's import points at the right class. A test should check that startNestedScroll and stopNestedScroll toggle hasNestedScrollingParent under a nested-scrolling parent, and that a down event resets the offset.